ResultCombiner, which merges current conditions, hourly data and weather details into one WeatherData, calls helpers with unreadable names. One is the null-parameter check on Intrinsics, and the other takes the first element of the daily list. Nobody reading this can tell what these calls do, so reviewing the null checks or the today's high/low logic is guesswork. The calls should use their plain, recognizable Kotlin runtime names, and the combiner's behaviour should stay exactly as it is.

Right now the combiner casts its three inputs to CurrentSource, HourlySource and WeatherDetails. It runs Intrinsics.oOOOO0O on each one with a decoded name string. It parses the current conditions and the hourly report. If the daily bindings list is not empty, it takes the list's first entry through oo0O0OoO.oo00ooOo.oOooOO0O_2.oOO00o and copies that entry's tempHigh and tempLow onto the current data. The neighbouring classes already map these same helpers to readable names: oOOOO0O becomes checkNotNullParameter, and the oOooOO0O_2 collection class becomes kotlin.collections.CollectionsKt. So I'll point this file at Intrinsics.checkNotNullParameter and CollectionsKt.first.

This is a rename only. The cast order, the decoded argument strings with their ids 238, 131 and 160, and the non-empty guard before first all stay as they are. That guard matters because first would throw on an empty list. I still need to check that this file's Intrinsics import resolves to kotlin.jvm.internal.Intrinsics and that nothing else imports the old package. Because I'm writing CollectionsKt fully qualified, I don't need a new import. A test should feed a non-empty daily list and confirm that the first entry's high and low end up on the result. A second test should feed an empty list and confirm that parsing still goes through and the current-conditions data is returned unchanged.